Several private helpers in IppManager carry a stray "2" suffix: getIppDeviceList2, addDevice2 and removeDevice2. The suffix suggests that an older or alternate version still exists, which makes the class harder to read and maintain. The helpers should have plain names, and every call site, including the static handler that reacts to device removal, should use them. Behaviour must not change: refreshing, adding and removing devices should work exactly as it does now.

IppManager refreshes its device list by optionally clearing devices and calling getIppDeviceList2, which filters controlManager.getAllDeviceList(). It then wraps each LocalDeviceInfo in an IppTvInfo and passes it to addDevice2 with notify set to true. On a device-removal message, the handler first disconnects the current TV if its SN matches. It then calls IppManager.getInstance().removeDevice2(sn). None of these methods has a counterpart without the suffix that it needs to be told apart from, so the "2" is just noise. The obvious fix is to rename them to getIppDeviceList, addDevice and removeDevice and update the callers. The refresh loop and the removal handler are the ones I know of. Because all three methods are private, the callers should all be inside IppManager and its nested classes. I still need to check that no method with one of these target names already exists in the class, since that would cause a clash or an accidental overload. addDevice2 takes an IppTvInfo and a boolean, and removeDevice2 takes a String.

This is a pure rename and the method bodies stay as they are, so the risk is low. A compile run catches any caller I miss. For tests, the existing refresh and removal paths should still behave the same way. A refresh should add each device returned by the control manager and send a notification. A removal message for the connected TV's SN should disconnect it and drop that device.